The cart-to-order code no longer lines up with the cart models. Call sites ask a cart for its cart items and a cart item for its options or menu item id, but the models speak of items, fields, id, name, comment and delivery time. The build breaks as a result. Order building and cart display should work again against one consistent set of names, with the order payload sent unchanged.

I am settling the cart models on one vocabulary. FacilityDb keeps `id`, `name` and `iconUrl`, with `items` holding its cart items. MenuCartItem exposes `getId`, `getName`, `getComment`, `getDeliveryTime` and `getFields`, in place of the note/instructions and item-prefixed getters. Today PlaceOrderRequest reads `menu.getCartItems()`, `item.getOptions()` and `item.getMenuItemId()`, so it has to follow. The same goes for MenuItemListAdapter, which matches cart entries against list items by id, and for the fragment that uses the item name and looks up the facility by the cart's id. I am renaming the callers rather than adding alias getters. Aliases would keep two names for one thing, and that mismatch is how this drift started. PlaceOrderRequest already calls `getComment()`, which now really exists on MenuCartItem.

What the request sends must not change. The menu item id is still the wrapped MenuItem's id, falling back to 0 when there is none. Quantity and comment still come from the cart item. Every field, including one named "Comment", still goes out as an option id/value pair, and its `long` id comes from FieldDb. I am not changing how the comment is chosen here. A test should build a request from a cart with one item carrying a few fields, and check the menu item id, quantity, comment and each option's id and value.